The XML serialization of CIM instances, object paths, selectors and method arguments decides how to write each value by comparing its CIM type code against bare numbers: 12 for datetime, 14 for reference and 15 for embedded instance. The meaning of these numbers is only explained by scattered comments, some of which are missing, so the code is hard to read and easy to get wrong. I want every one of these checks to say which CIM type it means, using the type library's own names, while the generated XML stays exactly the same.

Right now every serialization path in this class decides how to render a value by checking its type code against a literal. The property loop near the top checks `type.getType() == 12` and writes a datetime element. The instance builder, the typed-value helper and the method-argument writer do the same, checking 12 for datetime and 14 for reference, and the selector builder for object paths checks 12 for datetime. The typed-value helper also checks 15 to find an embedded instance. Only some of these checks carry a comment such as "12 = datetime" or "14 = reference", and several carry none. A reader has to know the numbering of the CIM type codes to follow the branching.

The root problem is readability and fragility, not a wrong result. The same three numbers repeat about a dozen times. A typo such as 13 for 12 would compile and fail silently. The type class that `getDataType()` and `getType()` come from, `CIMDataType`, already has named constants for these types. So the literals duplicate knowledge the library owns.

I will replace each literal with the matching constant: `CIMDataType.DATETIME` for 12, `CIMDataType.REFERENCE` for 14, and `CIMDataType.OBJECT` for the embedded-instance check that uses 15. Once the names say what they mean, the comments that only translate the numbers go away. I will keep the comments that say what a branch does, such as "Object Path" and "embedded instance". I considered a local helper such as an `isDateTime(type)` predicate, but that adds indirection for a one-token comparison. I also considered switching on the type code, but that would restructure branches that also depend on array-ness and on `instanceof CIMObjectPath`. Plain constant substitution keeps every condition's shape and order unchanged.

The one real risk is that a constant does not have the value the literal had. Equality on `getType()` is an int comparison, so behavior is preserved only if `DATETIME`, `REFERENCE` and `OBJECT` equal 12, 14 and 15 in the library version the project builds against. I still need to check `CIMDataType` for this. I am fairly confident about DATETIME and REFERENCE. OBJECT is the one I most need to confirm, because the old code called 15 "embedded instance", and the library may have a separate constant for that idea. If OBJECT turns out not to be 15, that check must use whichever constant is. The constants are probably `static final int`, so the compiled comparisons would be identical. I should also confirm `CIMDataType` is already imported here. It is probably imported, since the file already uses `CIMDateTime` and calls `getDataType()`.

No other file needs to change, and no signatures or outputs change. The affected paths are the top property loop, the array and scalar property writers in the instance builder, the typed-value helper including its embedded-instance branch, the datetime branch for object-path selectors, and the array and scalar argument writers. The rest of each branch is unchanged: the `wsa:Address` handling for references, `addDateTimeElement` for datetimes, and the `toString()` fallback for other values.

A test should pin down that the XML is byte-for-byte the same as before for each type family. It should cover a scalar datetime property, an array of datetimes with a null element, a reference property written as an endpoint reference, an embedded instance written with its nested prefix, a datetime key in an object-path selector, and datetime and reference method arguments in both array and scalar form. If golden outputs exist for these, matching them is the clearest proof that the constants match the old numbers.